The group chat details view model still pulls its Hilt view-model annotation, its injection annotation, its Observable type and the factory for its retry stream from internal packages whose purpose is unclear. Nobody can tell what these types actually are, how they behave, or whether the dependency-injection tooling recognises them. I want this view model to use the standard Hilt, javax.inject and RxJava 3 types directly, like the other feature view models being brought in line. Its behaviour must stay the same, including the signal that fires after a successful leave. The imports should also be in plain sorted order.

Today the file imports `HiltViewModel` from `com.valsafen.android.internal.hilt`, `Inject` from `com.valsafen.android.internal.inject`, and `Observable` from `com.valsafen.android.internal.rxjava`. The `retrySubject` is built with `c.create<Int>()`, where `c` comes from `com.valsafen.android.internal.wy`. It is unclear what that type is. `subscribeBy` already comes from the RxJava 3 Kotlin extensions, so the file mixes real RxJava with these internal aliases. The Hilt processor probably only recognises `dagger.hilt.android.lifecycle.HiltViewModel` and `javax.inject.Inject`. If so, the view model may not be registered for injection as intended, and the code is hard to reason about either way.

I'll point the annotations at `dagger.hilt.android.lifecycle.HiltViewModel` and `javax.inject.Inject`, and use `io.reactivex.rxjava3.core.Observable`. For `retrySubject` I'll use a `PublishRelay` from rxrelay3 rather than a plain `PublishSubject`. The doc comment says it emits 2 after a successful leave, so it is a fire-and-forget signal. A relay cannot be terminated by an error or completion, so one failure upstream cannot silently kill it for later observers. The catch is the API: a relay is fed with `accept`, not `onNext`. Every place that pushes into `retrySubject` still needs a look. The module's build file may also need the rxrelay3 dependency if it does not already have it. `EventChannel`, `asObservable` and the chat types keep their packages; I'm only re-sorting the imports alphabetically.

Edge cases: the relay keeps publish semantics, so an observer that subscribes after the leave misses the 2. That matches a publish-style stream, but I should confirm nothing relied on replay. Observables exposed to other classes must now be the RxJava 3 type, so callers still need checking for compatibility. A test should pin down three things: the view model can be built through Hilt, a successful leave makes the retry stream emit 2 exactly once, and a failed leave does not end the stream.